Screens still call the progress view and the session object through several overlapping methods. The progress view has showNoNetwork, showNetworkError and showLoadFailed, plus hide and hideProgress. The session is read through getSessionKey, getSessionId and getUserToken. The comment list screen should use the single error state, the single hide call and the one token accessor that other screens are moving to, so every screen behaves and reads the same way.

Right now the comment list screen does the following. With no network, it calls progressBar.showNoNetwork() and sends nothing, so offset stays as it was. With a network, it re-reads sessionKey from mSession.getSessionKey() before calling AppApi.getCommentList. On success it calls progressBar.hide(), and it calls showLoadFailed() when the response is not the expected type. On failure it also calls showLoadFailed(). Other screens are moving to showError(), hideLoading() and getToken() for the same roles, so this screen has to follow them. Keeping the old names would leave it out of step, and would likely break once the old methods go away.

I'll map all three error cases to showError(), the hide call to hideLoading(), and the session read to getToken(). Nothing else changes: the offset handling, listView.f(), the paging check, and the fallback message on failure all stay as they are. One thing I still need to check is whether getToken returns the same value the comment endpoint expects as its session key. A test should cover three paths. With no network, it expects the error state and no request. With a non-matching success payload, the error state shows. With a valid list, the loading view hides and paging is set.